The token shop screen has no way, through the wallet view model, to select a token pack, start buying it, or resend a purchase whose server confirmation failed. Users should be able to pick a pack, tap purchase to reach the store's checkout, and retry after a failed confirmation without leaving the screen.

Today the view model keeps its store type and pack-fetching use case private (the latter as `beginTokenPurchase`). The purchase-request step lives in a separate top-level `beginPurchase` helper, which needs both of them to build `FetchPackUseCase.Params`, so I make `provider` public and expose the use case as `purchaseUseCase`. Selecting a pack writes `selectedPackId` into `stateFlow` and then calls `recomputeState()`, probably so that derived fields such as `canPurchase` follow the new selection. Starting a purchase sets `mutableStatus` to PURCHASING first, so the button spinner shows at once, then runs `beginPurchase` through `perform`. That helper resets the status to IDLE on failure and leaves it alone on success, so the store checkout can take over.

Retrying reuses the existing `confirmPurchase` path with `pendingProof`. When no proof is held it does nothing, and I keep it that way. Tests should check that selection updates `selectedPackId`, that a purchase moves the status to PURCHASING and back to IDLE when the fetch fails, and that retry resends the pending proof only when one exists.